After a game is won and the epilogue is dismissed, the finished game is still left in the continue slot, and quitting the application can save it again. A won game should leave nothing to continue, while the score list still records the player's result.

At the end of a game, StarGame clears hasSave and inGame, opens the main menu and deletes the record store "PLAYERS". The slot-0 save probably lives in "PLAYERS0", so that delete misses it and the finished game can be continued. Separately, the MIDlet's shutdown path calls gameEngine.saveGame(0) unconditionally after its loop ends. Even with the right store deleted, leaving the app from the main menu would write the finished game back. I fix both: delete "PLAYERS0", and make the exit save run only when inGame is true. Guarding the exit save is better than clearing slot 0 on every exit, because a game that is still in progress must survive quitting.

The victory test needs to start with a real record in slot 0, so it saves before the winning turn, just as an exit would. After the epilogue it still checks that inGame and hasSave are false and that the score entry is listed. It also checks that hasSaveRecord returns false, which shows the store itself is gone and not just the in-memory flag.